The outbox result handler in the chat package is written against types and methods with short, unclear names instead of the standard Kotlin coroutines and runtime API. That makes it hard to read and review, and hard to check against the library it actually runs on. Its function reference also describes onOutbox as taking an OutboxEvent, while the handler really receives OutboxResult. I want the class written against the real FlowCollector, MutableStateFlow and Kotlin runtime names, with the reference naming the correct parameter type. Behaviour must stay exactly the same.

Today OutboxEventHandler implements two interfaces named O7.g_2 and A7.g_2. Its collect entry point is c(Object, q7.c_2), and a() returns an A7.a_2 reference to ChatController.onOutbox. The state is an O7.S_2 that is updated with i(expected, new) in retry loops. Equality goes through A7.k_2.a, and the method returns m7.B_2.a. From how they are used, these are clearly the flow collector, the function adapter, a continuation, a mutable state flow with compare-and-set, an equality intrinsic and Unit. The names just don't say so. Neighbouring classes such as ControllerTask, OutboxInsert and ChatEventHandler are moving to the real kotlinx.coroutines and kotlin names in the same pass. Keeping this class on the old names would leave it inconsistent and probably unable to link once those aliases go away.

My plan is a direct mapping with no change in logic. The interfaces become FlowCollector and FunctionAdapter, c becomes emit, a becomes getFunctionDelegate, and i becomes compareAndSet. A7.k_2.a maps to Intrinsics.areEqual and the sizing helper to CollectionsKt.collectionSizeOrDefault. The array helper used for the sent message and AI reply becomes ArraysKt.filterNotNull, which fits the fact that the AI reply may be absent. The thrown B1.z_2(10) becomes NoWhenBranchMatchedException, which is what that branch means: an unhandled OutboxResult subtype. The state copy calls go through ChatState.copy$default with the same positional arguments and the same masks: 268435143 for started, 268435039 for sent and 268427231 for failed. I could restructure the loops into a single update helper, but that would mix a rename with a behaviour review. I'd rather keep this pass purely mechanical.

The one real correction is in the function reference. The current signature string says onOutbox takes org/elnelio/chat/internal/OutboxEvent, but emit casts to OutboxResult. I will build it as an AdaptedFunctionReference with arity 2, the controller as receiver, ChatController.class, the name "onOutbox", the signature naming app/chat2/OutboxResult, and flags 4. The argument order differs from the old constructor, so I need to place each value carefully. This matters because equals and hashCode are defined entirely through getFunctionDelegate(). Two handlers for the same controller must compare equal, which holds because both delegates name onOutbox on that controller.

The edge cases need to come through unchanged. A failed result must still copy the matching ThreadItem in place with mask 3999, keeping the list's size and order. The "gaveUp" replacement must still fire only on the exact text with the typographic apostrophe. Locale selection for sent results must still run after the loop, and reportCitations must still run for every result type. Every CAS loop must still re-read getValue on each pass.

Other code also needs checking. ChatController.state probably has to be declared as a MutableStateFlow, and ChatState must expose copy$default with this exact parameter list. I should confirm both, along with ThreadItem.copy, and make sure nothing else still refers to the old collector or adapter names.

Tests should pin down the following:
- A started result removes the placeholder keyed by localKey(clientId), merges the conversation messages, and sets the handoff flag when the response carries one.
- A sent result drops the placeholder and merges only the non-null message and AI reply.
- A failed result keeps the item's position and count, and maps the give-up text to the localized string while passing other messages through unchanged.
- An unknown subtype throws NoWhenBranchMatchedException.
- Two handlers on the same controller are equal and share a hash code.